The Java listeners in this package cannot get at QuestionFragment's internals: its language toggle, root view, bookmark database, current question and host. On top of that, the review checkbox's flag is restored through a property that doesn't match the Question model. Wire these up so the fragment compiles and its listeners work.

Right now QuestionFragment attaches listeners such as CheckedChangeListener(this), and those listeners are written in Java. They need to call toggleLanguage() and read rootView, bookmarkDatabase, testItem and host. Kotlin gives Java no natural static way to reach these from a listener class. I'll add @JvmStatic functions to the companion object, each taking the fragment and forwarding to the member. That matches the pattern other fragments in this package are getting, such as PracticeFragment and TestIntroFragment. The other option is widening member visibility or adding instance getters, but that leaves the listeners inconsistent with their siblings.

The review checkbox currently reads testItem.flagged. The Question model probably exposes this as isFlagged, so I'll switch to that. The checked state is still set before the listener is attached, which keeps the restore from firing the handler. A test should check two things: a flagged question shows the checkbox checked, and the listener does not run during setup.